The constructor of ChannelCardBinding2 casts six mapped child views to local variables that are never stored or used. The same dead code appears in several sibling binding classes. It adds noise and forces imports of Material and AppCompat view classes only for those casts. I want these constructors trimmed to what the bindings keep, with binding behaviour unchanged.

Today the ChannelCardBinding2 constructor passes bindings[0] to the base as its ConstraintLayout layout. It then casts bindings[1] through bindings[6] to MaterialCardView, MaterialTextView, AppCompatImageView and LinearProgressIndicator, storing each in a local that nothing reads. After that it clears the layout's tag, sets R.id.dataBinding on the root, and continues. The only effect of those casts is that a view of an unexpected type would throw ClassCastException while the binding is constructed. Nothing outside the constructor can reach the locals. The comment calls this a type check, but nothing relies on it. Removing the locals also makes the AppCompatImageView, MaterialCardView, LinearProgressIndicator and MaterialTextView imports unused, so they go too.

I am removing the casts rather than promoting them to fields, since no caller needs those views from this binding. The tag clearing and tagging stay exactly as they are. The same cleanup applies to BigChannelCardBinding, BigChannelCardBindingImpl, WebCodeBinding, CardItemBinding2, ProgressCardBindingImpl, CheckItemBinding and ActionsSheetBinding. In each one I drop only imports that no remaining line uses, for example MaterialTextView in WebCodeBinding is still needed. A test should inflate the channel card and check three things: binding succeeds, the root carries this binding under R.id.dataBinding, and the layout's own tag is null.